The view-binding classes keep each clickable view in a field named only by a number, such as view2131558866, so nobody can tell which view is which. When reading unbind or debugging a listener leak, it should be obvious from the field name which view it holds.

In ConversationItemView_ViewBinding there is one stored view. It is the R.id.messageAvatar_received view, looked up once for both the messageAvatarReceived field and the onClickAvatar handler. It sits in a field called view2131558866, and the meaning of that number is unclear. The constructor assigns it and sets a DebouncingOnClickListener on it. Later, unbind clears the listener and nulls the field. Nothing in the name ties it to the avatar, so reading unbind means going back to the constructor to find out.

I'll rename it messageAvatarReceivedView, following the resource id, which is the same scheme I'm using in the fragment and activity bindings, such as sendView. The behaviour doesn't change: the same lookup, the same listener, and the same clearing in unbind. Since the field is private, only its declaration, the assignment, and the two uses in unbind need updating. A test could bind a view, unbind it, and check that the avatar's click listener is cleared and that no handler runs after unbind.